In the TSR checking screen, the block that builds the top summary text for type "1" users keeps the completed and uncompleted name lists in variables called `compale` and `compale2`. Those names say nothing about what they hold, which makes the code hard to read. Give them clear, descriptive names without changing what the screen shows.

When `finalUserType` is "1", the code hides `tvTopContent` and declares two empty strings. It fills the first from `teamInfo.response.targetFinishName` and the second from `targetUnfinishName`, each only when the value is non-empty per `TextUtils.isEmpty`. It then sets the text to the finished count with its names, followed by the unfinished count with its names. The names `compale` and `compale2` are unclear and do not link to the fields they copy, so a reader has to trace each assignment to work out which list is which.

I'm renaming them `finishName` and `unfinishName` to match the response fields. Both are local to this branch, so nothing else in the file needs to change. The empty-string defaults, the emptiness checks, the concatenation order and the literal text all stay the same, so the output is unchanged. A test would only need to check that the rendered string for type "1" matches the current output, including the case where both names are empty.